The change-current-branch screen no longer builds. The shared base activity has renamed the method that subclasses override to supply their view model. The branch picker dialog now lives in a different package and has renamed its selection-callback setter. Other screens are being moved to these new names. This screen should work against them too, and behave exactly as before. It should still preselect the user's current branch, load the branch list, show the picker, update the title when a branch is picked, and send the change request.

Today ChangeCurrentBranchActivity overrides getViewModel() and calls it everywhere it needs the ChangeCurrentBranchViewModel. That covers binding setup in initViews, observing the three LiveData streams in onInitComplete, seeding the selected branch id from appPreferences before loadBranches, and passing the selected id into the picker. It also imports BranchPickerDialog from the old dialog package and wires the callback through setOnBranchSelected. BaseActivity now expects the override to be named createViewModel. The picker now sits in the dialogs package and exposes setOnBranchSelectedListener. So the old @Override no longer matches, and both the import and the setter call fail to resolve. The other activities getting the same treatment, OpenShiftActivity and EditUserActivity, confirm the rename is project-wide.

The smallest fix is to follow the base class. I'll rename the override to createViewModel and point every former getViewModel() call at it. I'll also fix the import and use the new listener setter, passing the same onBranchSelected method reference. I could cache the view model in a field to avoid calling a method named "create" repeatedly. But the sibling activities call createViewModel() inline throughout, and I'd rather match them than diverge in one screen.

The body still goes through ViewModelProvider(this, viewModelFactory).get(...), which should hand back the same activity-scoped instance on each call. If so, the observers, the seeded selected id and the loadBranches call all still act on one view model. The ordering matters and must stay as it is: the current branch id is set before loading, so the picker receives it even if the user makes no choice. The dialog is still given the activity, the branch list and the selected id, and is shown with the "selectBranchPopUp" tag.

Any other subclass of BaseActivity, and any other user of the old picker package or setter, has to move the same way. That probably includes the login flow, which the new dialog's doc says also uses the picker. Those still need a look. A test should pin down the following. Opening the screen preselects the logged-in user's account setup id in the dialog. Picking a branch updates both the view model's selected id and titleText. All of this goes through one view model instance, so a value set before loading is still there when the dialog reads it.